The register/login screen's view contract is called UserInfoView. That name hides what the interface is for and is easy to confuse with the other user-related contracts. It should be named after the screen it serves, so that code using it reads clearly. Behaviour should stay exactly as it is.

Today RegisterLoginPresenter is typed as BasePresenter<UserModel, UserInfoView>. RegisterLoginActivity implements UserInfoView, and the same type appears in several other places: the error consumers cast the attached IView to it, RegisterLoginModule holds it as its provider, ProvisionSwitchQ case 20 returns it, and PresenterFactory case 16 casts to it. The interface itself only collects the register/login callbacks, such as showVoiceCodeResult and the lettered UserInfoResult and BaseResult variants. I am renaming the type to RegisterLoginView across the board rather than adding an alias or a sub-interface, because a second name for one contract would just add confusion.

The presenter only changes its import, its generic parameter and its constructor signature. Every other reference has to move at the same time, or casts like ((RegisterLoginView) view).showUserErrorA will not compile. The lettered method names stay as they are, so the interface's own doc comment still applies. A compile of the module plus a presenter-factory smoke test for case 16 should be enough to pin this down, since no behaviour changes.